The cross-cover detail screen in the patient editor no longer builds. Shared pieces it depends on have been renamed: the sync-status constants, the query-handler callback, the patient model's accessors for date of birth, demographics, disposition, estimated discharge date, length of stay and dispo-calculator settings, the high-risk-flag loader, the combo picker's open call and the sync-service starter. The screen needs to follow those names so the app compiles again. Clinicians should see no difference: cross-cover entries, flags, eDOD, length of stay, disposition and sync must all behave as they do today.

CrossCoverDetailFragment still calls the old names across the board. Its WeakQueryHandler subclass overrides onQueryComplete3 to handle token 13 (loading cross-covers) and token 15 (marking the patient for upload). The save paths write DataConstants.SYNC_STATUS_NEEDS_UPLOAD and start the sync service through AppBridge.startServiceAction. The patient header reads getDateOfBirth, getAgeRaceSexText, getFacilitySummary and getEstimatedDischargeDate, and the dispo-calculator and disposition-search paths read getDispoCalculatorSettings. The length-of-stay handling calls clearLosDays and setLosDays. None of these match the renamed API any more, so this file breaks the build.

The cause is purely naming. Nothing about what the screen needs has changed. So I want a one-to-one substitution that keeps every call site's arguments, order and control flow the same. The sync constant now comes from IntentConstants, and the neighbouring editor and DAO code already import it from there. The handler callback becomes onQueryResult with the same parameters. Sync starts through App.startServiceAction. Flag loading goes through PatientHighRiskFlags.loadFlagsIntoViewByType, still with FLAG_LIST_TYPE_XCOVER_DETAILS. The origin and disposition combos open with showSelectionDialog. On the patient model, the eDOD getter and setter become getDischargeDate and setDischargeDate, the settings object comes from getSite (still typed PatientSettings), and the length-of-stay pair becomes clearLengthOfStay and setLengthOfStayDays.

I could wrap the old names in thin adapters instead. That would keep two vocabularies alive for the same fields, though, and the other editor tabs are already written against the new names. Following the rename keeps the fragment consistent with them.

The callback rename is the risky one. If the name or signature is slightly off, the base class's default runs and the cross-cover list silently stops filling. The existing @Override annotation is what protects me here, so it must stay, and the compiler will reject a mismatch. The comment in queryCrossCovers that names the handler method should be updated too, so it doesn't point at a method that no longer exists.

The AppBridge import remains. Whether anything else in the file still uses it needs a look before the build is warning-free. The condition in applyLosDays checks the discharge date for null and empty twice. I'm only renaming inside it, not restructuring it, so the early return for a one-day stay that already ends on the admit day works exactly as before. The same goes for the 999-day cap and for clearing on an empty or "0" value. The intent extras still dereference the settings object from getSite directly, exactly as the old accessor was used, so behaviour there is unchanged.

For verification, compiling is the first bar, because every rename is checked by the compiler. Beyond that, a test should confirm a few things:
- Opening the screen with existing cross-cover rows still populates the sections newest-first through the token 13 path.
- Saving an edit writes the needs-upload sync status and queues the visit.
- Entering a length of stay updates the eDOD picker from the discharge date.
- Entering 0 clears both the length of stay and the picker.
- Picking a date in the eDOD control stores it on the patient and marks the editor edited.
- Returning with request code 784 reloads the cross-cover flag list.